The installed-games list item's layout now names its welfare and gift RecyclerViews welfareList and giftList, and the adapter already refers to them that way. It also sizes the welfare list through binding.welfareList and binding.constraintLayout. The view holder still refers to the old rvWelfare and rvGift names, so the two sides disagree and the module probably no longer builds. The holder also keeps its welfare and gift header bindings private. The holder needs to match the current layout so the welfare and gift sections work as before.

Today GameInstalledViewHolder sets up two nested lists in its init block. Each gets a vertical layout manager and its adapter, welfareAdapter or giftAdapter, with item animations off. Later, when the gift and welfare lists are set, it toggles their visibility. Every one of these references goes through binding.rvWelfare and binding.rvGift. The adapter now reaches the welfare list as binding.welfareList and the constraint layout as binding.constraintLayout, so the generated binding probably exposes the new names and the holder's old ones no longer resolve. The fix is to point the holder at welfareList and giftList wherever it touches them: the init setup and the two visibility lines.

I also make welfareHeaderBinding and giftHeaderBinding non-private, like gameBinding and welfareFooterBinding already are. That lets the adapter, or other code, reach the header views directly. I leave giftFooterBinding private, because nothing calls for it to be exposed. One option would be to keep the old ids in the XML to avoid touching the holder, but the adapter already depends on the new names, so the holder should follow the layout rather than the reverse. The adapter also now calls updateWelfareSection, updateGiftSection, bindWelfares and bindGifts. Those names probably need to exist on the holder too, so the rest of the class still needs a look to confirm they match.

I am not changing any visibility logic here, only which view each line targets. The gift list still follows giftFooterVisible, the welfare list still follows welferListIsNotEmpty, and the footers still show when there are more than 3 items. A test, or at least a build plus a manual check, should confirm four things: both lists receive their adapters, item animations stay off, and the sections hide for pulled-off games. It should also confirm that a list of more than 3 items shows its footer.